The class that represents a whole document, meaning the root of a field tree that carries a title for result views, is called Document2. The name says nothing about what the class is. It reads like a leftover second version and invites confusion with other document types. Give it a name that says it is the root of a document's field tree, and use that name everywhere it appears: the results views, the shell output parts, the models and the export sources. Behaviour must stay exactly the same.

Document2 extends Field and builds an empty DOCUMENT-typed root with an empty title. The FieldNode javadoc already describes it as "the root of a tree", so naming it DocumentTree fits that wording. In this view the class shows up in a few places. There is the import. There is the "Add Key / Element..." guard, which rejects anything that is not a Field or that is itself a root. documentSaved casts to it and then swaps the saved document into the list by _id. The page loader takes getDocuments() into the documents list. withDocument casts getRoot() to it.

I am doing a plain rename and not introducing an interface or alias. Every use is a cast, an instanceof check, an import or a declared type, so a single type with a clearer name is all I need. Keeping Document2 as a deprecated subclass would break the instanceof and cast logic, because objects would be created as one type and checked as the other. So every reference has to move together. That includes ResultsView's protected documents field, refreshField and label, plus ScanWriter, ResultsModel, StaticDocumentCollectionPart, NonSaveableSource, SourceDocsView and the javadoc link in FieldNode. The remaining callers still need a search for Document2, including any in reflection or string form.

There is no edge case in behaviour, since identity, equality by _id and the casts all stay the same. A test only needs to confirm that the project compiles and that the existing view tests still pass. One worthwhile check is that the add-key guard still refuses a root document and still accepts an embedded document.